In the category products list, the category chip on each product row reads a local `category` alias that only repeats `categoryName`. That extra name makes readers wonder whether the chip text could differ from the list's category. The chip should read `categoryName` directly, with no change to how it looks or behaves.

Inside `CategoryProductsAnimatedContent`, each row sets `val category = categoryName` and then uses `category` in four places. It picks the Surface's `color` and `border`, choosing amber for "Outros" and blue otherwise. It also sets the Text's content and color. The comment above already says every row shows the same `categoryName` chip because the text does not come from the product. The alias adds nothing and suggests a per-product value where there is none. That is why I am removing it and not renaming it or moving it.

I will delete the local and replace each use with `categoryName`. I can see no shadowing, since `category` is only read inside this block. The "Outros" comparisons, the alpha values, the shape, and the click that assigns `product` to `productToChangeCategory.value` all stay as they are. No other file needs to change. A UI test would need to check that rows under "Outros" still get the amber chip with the category text, and that other categories get the blue chip. In practice, compiling is probably enough for a rename of this kind.